Animation events that should be relative to the current value are applied wrongly. A non-zero order should add an event's values to the current colour, frame, position or value, but today the wrong field decides this. Relative events need to combine correctly again.

Today every place that chooses between absolute and relative output tests event.mode != 0. In this file that covers the colour branch, which adds values[0..2] to values[4..6] and wraps each channel to 0..255 through a byte cast, and the frame branch, which adds event.out[4] to frames[0]. Drawable makes the same test for kinds 1 to 3, where the sums are cut to short, and for kind 5. The comments call the switch the event's "order", and that order is probably kept in event.state, not mode. So events that carry an order but a zero mode stay absolute, and the reverse probably also happens.

I could copy state into mode when events load. But mode probably has its own meaning, so I will test event.state at every site, both here and in Drawable. I also still need to check for other readers of mode. A test should pin down three things. First, state non-zero with mode zero adds the values. Second, state zero stays absolute. Third, a colour of 250 plus 10 wraps to 4.